Callbacks across the codebase are typed against our own `functional.ValueConsumer` interface. Listeners built with the standard AndroidX `Consumer` can't be passed in directly. Callers need to hand over an `androidx.core.util.Consumer`, and the helper in `TaskRunner` should accept those without wrapping.

In `TaskRunner`, the helper that emits an `OutputEvent` for an `OutputSurface` reads an `AtomicReference`, casts its contents to `ValueConsumer<OutputEvent>` and calls `accept`. That is an unchecked generic cast, but the interface type itself is still checked at the cast. Anything stored there that only implements `androidx.core.util.Consumer` would fail with a `ClassCastException`. I'm switching the import and the cast to `androidx.core.util.Consumer` instead of adding an adapter. The code already imports AndroidX (`androidx.work`), and the call is the same single-argument `accept`.

This has to move together with every producer and consumer. `NativeCallbackHandler` implements the interface, and `DelegatingAdapter` and `h0_2` cast to it. Any other place that still stores a `ValueConsumer` in that reference would now break. I still need to search for remaining uses of `ValueConsumer`. A test should put an AndroidX `Consumer` in the reference and check that it receives an `OutputEvent`.